On the member contact detail screen, a managed contact has no way to open the dedicated edit flow for managed members from the top bar. The action row offers only the existing group-contact add and edit paths. A visible action that takes the user straight to the managed-member edit screen is wanted, so that managed contacts can be corrected without going back through other screens.

Today MemberContactDetailRoute takes callbacks for dialing, adding a group contact, editing a group contact, messaging and going back. It passes onAddClick and onEditClick down to MemberContactDetailScreen. The screen's top-bar actions block draws its own Row when isManaged is true, but nothing leads to a separate managed-member edit destination. There is already a composable, MemberContactDeatilRouteActions, that takes isManaged, an edit callback, the validated contact, the user, the target email and an add callback. It is private to its file, so this screen cannot call it. I'll make it internal and call it from actions, passing it isManaged, a new onNavigateManageEdit callback, contact, user, targetEmail and onAddClick. The name's spelling is unclear, but I'm keeping it so the other call sites don't change.

The new callback has to go through both layers. It is a parameter on the route and on the screen, the route hands it straight down, and the preview passes an empty lambda. The caller that builds the route now passes EditMemberNavigation(navController). I leave the existing isManaged Row in place for now. Whether it and the new helper both draw edit or add buttons still needs a look, so the top bar doesn't end up with duplicates. A test should check that tapping the managed-edit action calls onNavigateManageEdit and not onEditClick, and that the action follows isManaged.